The shared-preference getters for float, int and long values accept a preferences file name but ignore it, so they read from the default store rather than the requested one. Callers that keep values in a named file get defaults or wrong values back. They should read from the named file.

In CommonUtils, getSharedFloat, getSharedInt and getSharedLong each take spName, key and a default. Yet each one calls getSharedPreferencesSafely() with no arguments. The spName parameter is never used, so every lookup hits whatever store the no-argument form resolves to. A value written to a named file will probably not be found, and the caller quietly gets the default. The fix is to pass spName into getSharedPreferencesSafely in all three getters. The overload that takes a name still needs a check that it exists and returns null on failure, because the null handling here depends on that.

I'm keeping the try/catch and default fallbacks as they are. The matching setters and the getters for other types also need a look in case they share the same slip. Tests should write a value into a named file and read it back through each getter, and should confirm that an absent key returns the default.